The step item binder in the main list does not compile against the current jetpackmvvm extension API. It imports and calls a `getLayoutInflater` helper on the context. The build needs to succeed again so the carousel of jump-app entries in the step card still renders its child views.

Right now `NewMainStepItemViewBinder` imports `me.hgj.jetpackmvvm.ext.util.getLayoutInflater` and calls `mContext.getLayoutInflater()`. It uses that inflater to build the `appFlipper` children from `bean.jump_app_data`, after first calling `stopFlipping()`. The extension is probably exposed as a Kotlin extension property named `layoutInflater`, so the function-style import and call no longer resolve. The fix is to import `layoutInflater` and read it as a property on `mContext`.

I keep the local variable name and leave the rest of the carousel logic as it is. Only the way the inflater is obtained changes. The other fragments being fixed in the same pass follow a similar pattern: they move to the real `TitleBar` method names and to `isFragmentInvalid()`. That suggests other binders or screens may still reference the old helper and need a look. I should confirm the property really lives in the `ext.util` package. A test should check that the binder compiles and still inflates one flipper child per jump-app entry.